The ActivityOpenVipBinding factory methods point at a layout resource with the opaque name R.layout.r0, and the same kind of short id shows up across other binding classes. Both inflate overloads and bind should refer to the open-VIP activity layout by a readable, descriptive name. Then the binding is easy to audit and stays clearly tied to its own layout.

At present the four-argument inflate, the two-argument inflate and the bind(View, Object) overload of ActivityOpenVipBinding all resolve R.layout.r0. The comments in this class already say that every factory must use the same resource, or inflate and bind will disagree about the view tree. So the id has to change in all three places at once, not only in the inflate paths. I am moving them to R.layout.activity_open_vip, the name that matches the binding class, and keeping the parent, attachToRoot and component arguments exactly as they are. I am not adding a shared constant or helper. The sibling bindings (ActivityPreciseBinding, ActivityChangenameBinding, ActivityMockExamsBinding and others) are being renamed the same way, and a one-off pattern here would stand out.

Something else has to change too: a layout resource must exist under the new name, and that still needs a look. Any remaining reference to r0 elsewhere in the project would probably break the build once the old name is gone. A test should inflate through each overload and then bind the resulting root, and check that the cast to ActivityOpenVipBinding succeeds.